The auth form's date-range test checks only one direction. It confirms that an end date earlier than the start date is rejected. It never checks the reverse: moving the start date past an already chosen end date. That path needs coverage so a start-after-end range cannot slip through unnoticed.

The test in AuthTest currently opens the end-date picker and sets a date before the chosen start. It expects the toast "截止时间不能小于起始时间" and checks that the form still shows "2024-06-01|". Nothing exercises the other validation direction. That means the start-date check, which should give "起始时间不能大于截止时间", could break silently.

I'll extend the same test instead of writing a new one, because the form is already open with a start date set. First I pick a valid end date through the "请选择结束日期" field. The test calls updateDate(2024, 6, 1), and since DatePicker months are zero-based that is probably 1 July 2024. Then I reopen the start picker by tapping the displayed "2024-06-01" and set it to updateDate(2024, 7, 1), which is after the end date. The assertion checks for the start-side toast. The end has to be set first, or there is nothing for the start to exceed.